The reset-password click handler passes toast durations through a local variable, `i`, set to a bare `1` with a comment explaining that it means a long toast. The magic number hides intent and could drift if reused. Both error toasts should state their long duration directly.

In `onClick`, a local `int i = 1` sits above the password reads, commented as equal to `Toast.LENGTH_LONG`. It is then used as the duration argument in two `Toast.makeText` calls. One is the "not enough password" error shown inside the branch that otherwise starts `ResetPasswordTask`. The other is the "password not match" error in the outer else. Nothing else in the method appears to read `i`. The comment exists only to decode the number, which is a sign the code should just say what it means.

I'm deleting the local and its comment and passing `Toast.LENGTH_LONG` at both call sites. A named field or shared constant is the other option, but the framework already gives the name, so adding another layer makes no sense. Since the comment says `1` equals `LENGTH_LONG`, both toasts should keep the same duration and behavior. No other code needs to change. A test, if one exists, only needs to confirm that both error toasts are still shown with the long duration.